The first-run flow has little test coverage. The startup tests agree to the terms and move on to the login screen. Nothing checks what the agreement dialog says, that the links in its message open the user agreement and the privacy policy, or that choosing "不同意" closes the app. On the login screen, nothing checks that login is refused until the agreement box is ticked, or that "《服务协议》" opens its text. These are the first things a new user sees, and they carry legal texts. A regression in them would go unnoticed. Tests should pin down all of this.

Right now `loginScreen()` does everything in one go. It gets the launch intent for the package, builds the splash activity with Robolectric and calls `setup()`. It waits up to 5000 ms for a window showing "服务协议和隐私政策", taps "同意", runs for 4500 ms and takes the next started activity as the login screen. It never keeps the splash activity, so a test cannot ask whether the splash is finishing after the user declines. I want the launch-and-wait part as its own helper, `agreement()`. It keeps the same timeout and assertion message, holds on to `setup().get()` and returns the splash. `loginScreen()` then calls it and carries on as before. Copying the launch code into a new test would also work, but then the two copies could drift apart.

For the dialog test, I read the texts of the topmost window, which is the last entry of `AppScreen.windows()`. I expect this order: the title, then the message, then "不同意" and "同意". The title must match exactly. For the message I only check that it contains "《用户协议》和《隐私政策》", so a wording change around the links does not break the test.

The links are the tricky part. They are `ClickableSpan`s inside a single `TextView`, not separate views, so `withText` cannot find them. I take the second `TextView` in the dialog window, cast its text to `Spanned`, collect the spans and call `onClick` on the second one. I assume that is the privacy policy because it comes second in the message. The title assertion "隐私政策" guards that assumption: if the span order changes, the test fails instead of passing by accident.

The started intent should name `com.soltevik.dztmc.ui.web.WebFragment` through the `ContainerActivity.FRAGMENT` extra. Its bundle should carry the title and content. I check that the content contains "只为办理差旅", which should come from the text the test backend serves. That proves the link shows the configured text and not an empty page. After that, tapping "不同意" must leave the splash `isFinishing()`.

For the login test, I reach the login screen through the existing path. I check the two hints, "请输入手机号码" and "请输入密码", and fill in a phone number and password. Before tapping "登录" I record `backend.count("login")`. After 500 ms I assert two things: the toast reads exactly "请确认已经认真阅读,服务协议及隐私政策！", and the login count has not moved. The second one is what shows the check happens before any request goes out. I also check that the first `CheckedTextView` reads "我已阅读并同意", so I know which control the toast is about. Then I tap "《服务协议》" and expect a started activity whose bundle title is "服务协议" and whose content mentions 服务协议.

One subtlety is `getNextStartedActivity()`, which pops the oldest unread started intent. In the login test I need to check that `AppScreen.startNext()` already consumes the login activity's intent. If it doesn't, the web intent would not be the next one popped. In the dialog test, the splash may or may not start anything before the link is clicked, so that needs a look too. The new code needs imports for `Spanned`, `ClickableSpan` and `TextView`. Nothing in the app itself should change.